The device-rotation step in PlayerScreenTest is a private function, so other player tests that need to turn the device have to copy it. It should be shareable, and turning the device should mean the same thing in every player test.

PlayerScreenTest has a private rotate function. It takes an ActivityController for VideosPlayerActivity and an orientation. It sets the Robolectric qualifiers to "+land" when the orientation is Configuration.ORIENTATION_LANDSCAPE, otherwise to "+port", and then calls configurationChange on the controller. Its doc comment says it turns the device as the system does, leaving aside the screen's own locale setting. There is already a shared object, PlayerT12Helpers, which holds the wait loop and open(). That is the natural home for this function, and it is better than copying it into each test class where the copies could drift apart.

I will move the function unchanged into PlayerT12Helpers as a public function and add the Configuration import there. PlayerScreenTest then imports rotate from the helper, so its call sites keep the same name and arguments. The Configuration and RuntimeEnvironment imports in the screen test may still be used elsewhere in that file, and I need to check that before dropping either one. The existing rotation tests should pass as they are. That is the check that the shared function behaves exactly like the private one.